The instance list, the debug panel and the other settings screens describe modifiers with a project-local set of types: a `UiModifier` value, a `ModifierCompanion` root and a `ModifierMaterializer` helper, plus a few unclearly named equivalents elsewhere. Alongside these, Compose material and foundation calls build the same chains. Having two names for one concept makes the screens hard to read and easy to mistype. Extending them with ordinary Compose modifier code is awkward. These screens should speak Compose's own modifier vocabulary everywhere, and what users see and how they interact should stay exactly the same.

Today `InstanceListItem` renders a "实例地址" title, an 8-unit spacer, and one row per entry in `state.instances`. Each row is 52 high. It is selectable only when it is not the current session and no instance operation is loading, and it holds a radio button and a two-line address. Below the rows sits an add button tagged "add-instance". Every modifier in that flow is typed as `ui.UiModifier`. The chain starts from `ModifierCompanion.INSTANCE`, and the row layout materializes its modifier through `ModifierMaterializer.materialize`. The foundation helpers in the same file, such as `layout.c_2.b`, `c_2.d`, `a_2.c`, `b_2.j` and `platform.a_2.a`, take and return these values. The wrapper names therefore add no behaviour, only a second vocabulary.

I don't want to keep the local types and convert at each boundary. That would leave two names for one thing and would need adapter calls at every foundation helper. Instead I'll type these locals as `androidx.compose.ui.Modifier`, start chains from `Modifier.Companion`, and materialize with `ComposedModifierKt.materializeModifier(composer, modifier)`, which fits where the node is built between `getCurrentCompositionLocalMap` and `startReusableNode`. The imports of `ModifierCompanion`, `ModifierMaterializer` and `UiModifier` go away in favour of `ComposedModifierKt` and `Modifier`.

The rest of the file is untouched. That covers the replace-group keys, the remembered click lambdas, the `Intrinsics.areEqual` comparison on `baseUrl`, and the test tag. Selection still matches by address rather than identity, so duplicate addresses would still mark several rows selected. I'm not changing that here, because this work is only about types. `TextDefaults.weightModifier()` must now hand back a `Modifier`. I need to confirm its return type, since the weighted address text depends on it.

Other screens need the same treatment, or the codebase ends up half-migrated. In `DebugPanelContent`, the column root becomes `Modifier.Companion`, and both the column and header-row materializations switch over. So do the pointer-input drag modifier and the padded header. `InstanceScreenContent` uses `EmptyModifier.INSTANCE` as the base for the "confirm-add-instance" tag. The empty modifier in Compose is `Modifier.Companion`, so that is a direct swap. `SettingsScreenContent` materializes `fillMaxSize` through the unclearly named `T.a_2.d` into a `T.o_2`, and `ConnectionStatusPanel` uses `T.l_2.a` as its base for the spacer and the 20-unit progress indicator. Both move to the standard names as well. `InstanceInputContent` only needs its local retyped. Once everything compiles, the `ui.UiModifier`, `ModifierCompanion`, `ModifierMaterializer` and `EmptyModifier` classes, and the `T.*` equivalents, may have no remaining users. I still need to search the project before deleting any of them.

The main risk is a helper whose signature still names the old type. `Spacers.spacer`, `PointerInputs.pointerInput` and `TextDefaults.weightModifier` are the ones to check. A mismatch there would show up as a compile error, not as wrong behaviour. Another risk is a wrapper that did more than alias, for example a materializer with a side effect. I should read `ModifierMaterializer.materialize` and `T.a_2.d` once before replacing them, to be sure they only delegate.

Tests should pin down behaviour that must not move. The "add-instance", "confirm-add-instance" and "instance-input" tags must still be findable. An instance row must be clickable only when it is unselected and `instanceOperationLoading` is false, and its radio button must follow the same rule. The current instance's row must show as selected. The debug panel's header must still respond to drag and collapse its details. A screenshot or layout check of the 52-high rows and the 8-unit spacer would also catch a base-modifier mix-up.